The perks filters bottom sheet refers to its views by names its binding doesn't provide: the categories and cities tag groups, plus the Apply and Reset buttons. Because of this, the sheet can't build or wire up its filters. The binding should expose those names so the sheet compiles and behaves as intended.

Today BottomsheetPerksFiltersBinding exposes only its layout-derived fields: nacpDoneBtn, nacpResetBtn, tagViewTopCategory and tagviewsubCategory. The filters sheet reads binding.firstTags and binding.secondTags, and probably also apply and reset. None of those fields exist, so the sheet can't build. I could rename the usages in the sheet to the layout names. But the other bindings touched alongside this one (payment method, spin-and-win, recharge row) all take the same route: they add public aliases that point at the existing views. I'll do the same here to stay consistent, and leave the existing fields alone so other callers keep working.

I'll assign each alias in the constructor from the same arguments as its original. Categories (firstTags) map to tagViewTopCategory, cities (secondTags) to tagviewsubCategory, apply to nacpDoneBtn and reset to nacpResetBtn. The mapping is the main risk, because both tag groups are TagViews and both buttons are AppCompatButtons, so a swap would still compile. A test should check that each alias is the very same instance as its original field.